ShopItemClickListener2 casts the adapter's item to SearchShopModule before it reads the shop id, which only adds noise. The adapter already returns that type, as in the sibling listeners. The cast, and the import kept only for it, should go, with tap behaviour unchanged.

The click handler reads fragment.listAdapter.getItem(justPosition) three times: twice in the guard that returns early when there is no adapter, no item, or a null id, and once to take shopId for the ShopActivity intent. The two reads that take the id are wrapped in a cast to SearchShopModule, and that cast is the only reason the SearchShopModule import is here. If getItem on this adapter is declared to return SearchShopModule, the cast does nothing. I'm removing the same kind of cast in the sibling click listeners and the map listener, which suggests the adapter types are typed that way. I still need to confirm the return type of listAdapter.getItem on the fragment's adapter before I drop it.

I'm leaving the repeated getItem calls and the redundant shopId != null check as they are, so the change is only about types and the control flow stays the same. Headers, null items and null ids still return early. If the adapter's getItem turns out to return Object, this won't compile, so that is what to check. There is no runtime behaviour to pin down in a test beyond the existing tap-opens-shop path.